The shared admin state holder, AdminHelper, hands out its single instance through an accessor called getPp(), backed by a static field named pp. The name says nothing about what it returns, and readers in the upload, item-view and pager code have to look it up to see it is the shared instance. Rename the accessor to the conventional singleton name, getInstance(), and update every caller. Behaviour must stay exactly the same.

AdminHelper keeps a lazily created static instance holding the current list position, the page being viewed (nowp), the list type, the count of picture pages (sum_p) and the current video path. Callers reach it through getPp(), which builds the object on first use and returns the same one afterwards. In PostBigToServer, that instance decides how an edited message replaces its old entry. For type 2, a search result, it looks the old Msg up in admin_search, switches the type to 0 or 1 depending on whether send contains it, and takes its index from send or not accordingly. Types 1 and 0 then remove the entry at the position from not or send and insert the new one into not or send depending on isInline. None of that logic needs to change. The only problem is the unclear name.

I'll rename both the field and the method to instance and getInstance(). I won't keep getPp() as a deprecated alias: every caller is inside the app, so a clean rename is simpler. Each getPp() call in PostBigToServer, AdminItem and ViewPager becomes getInstance(), and the calls stay in the same order. I still need to search the project for any other getPp() callers, or the build breaks. Nothing new needs testing, but an existing check that editing from search results still replaces the right entry in send or not would confirm nothing moved. Compiling cleanly with no remaining getPp() references is the main check.